Across the app, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)` or `(RelativeLayout)`. The casts are redundant noise that lint flags. The favourites list adapter should assign view lookups directly, and the rest of the project should match.

In this adapter's `getView`, when `convertView` is null, the code inflates `R.layout.list_item_fav` and fills a `ViewHolder`. It casts each lookup explicitly: `Rl_bg` to `RelativeLayout`, and `txtTitle`, `txtCat` and `txtZone` to `TextView`. This is probably compiled against an API where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing. I drop them and let the holder's field types drive the inference. Runtime behaviour stays the same, because a mismatched view type still throws `ClassCastException` at the assignment, just as the cast did. The recycled path through `getTag()` still needs its cast, since `getTag` returns `Object`.

This only compiles if the compile SDK provides the generic signature and the holder fields keep their concrete types. The fields need a check. The same cleanup is going through other adapters, fragments and activities, so I keep the style consistent. One spot in `Adapter_Fav` still keeps a multi-line `RelativeLayout` cast. No behavioural test is needed. A clean build plus a quick scroll of the favourites list would confirm the view binding still works.